ImmediateFuture exposes its listener registration as a method called f and implements v4_2. Its own error text and the surrounding code speak of ListenableFuture and addListener. It should be usable as a ListenableFuture, with addListener as the method name callers use.

Today ImmediateFuture implements v4_2 and declares f(Runnable, Executor). That method logs and then throws a RuntimeException whose message already names "void addListener(java.lang.Runnable,java.util.concurrent.Executor)". The names in the declaration do not match the names in the message. The related types are moving the same way: v4_2 now declares addListener instead of f, r_2 now extends ListenableFuture and ForwardingListenableFuture now implements it, and e1_2 and e2_2 use ListenableFuture in their signatures.

Keeping f and adding an addListener that forwards to it would leave two entry points. It would also stop matching the interface, which no longer has f. So I rename the method and switch the implements clause to ListenableFuture. The body stays as it is: it logs, throws, and never runs the runnable.

Callers that still call f on these futures, and other implementors of v4_2, probably need the same rename; that still needs a look.

A test should call addListener through a ListenableFuture reference and check three things: a RuntimeException is thrown, its message is unchanged, and the runnable never runs.